If the month calendar is left while an async task, such as a delete, is still running, the result handler runs against a fragment with no activity. It should simply stop, because the server work is already done. Event times in the list also show 24-hour hours beside an AM/PM marker.

The result callback in the month fragment picks between the remote error and the generic failure message based on connectivity, and after that it goes on to show its outcome. That path needs a live activity. When the user leaves the calendar while a delete runs, the task still finishes, but getActivity() then returns null, and anything after that point that reaches for the activity will probably fail. I return early when getActivity() is null. By then the server-side work has already happened, so nothing is lost. The only thing skipped is user feedback, which no one is around to see. A test should start a delete, tear the screen down through pause, stop and destroy, then check that the event is gone from the server and that idling afterward does not crash.

Separately, the list formats event times as "HH:mm a". That pattern shows 15:30 PM. It should be "hh:mm a" so the hour agrees with the AM/PM marker.